In the molar-mass quiz, if a player chooses the same answer option that they picked in the previous question, the tap does nothing and the radio button stays unchecked. Players should be able to pick any option in every question, including the one they chose last time.

When the next question is set up, the code unchecks opt_Choice1, opt_Choice2 and opt_Choice3 one by one with setChecked(false) and then moves focus to but_Calc. The buttons look cleared, but their parent RadioGroup probably still records the id of the last checked button. When the player taps that same button again, the group sees it as already checked and does not check it. Unchecking single children does not reset what the group has stored. So I'll call clearCheck() on the group, which I get by casting opt_Choice1.getParent(). That assumes the three options share one RadioGroup parent, and the layout is worth checking for that. I'll keep the setChecked(false) calls and add a short comment on why the group reset is needed.

The test has to drive real clicks, not setChecked(true), because performClick goes through the same path as a player's tap. For each question after the first, it should click the option picked in the previous question and assert that it becomes checked. Then it clicks the correct option, asserts it is checked, and records that option as the next "last".